The post detail screen code is hard to read and maintain because it calls views and adapter methods through opaque names such as errorView, d(), l() and n(). Rename these to clear standard names so the comment-loading and scrolling logic can be understood and safely changed.

NextCommentsCallback hides the activity's errorView when the next page of comments succeeds. It then clears the liked flag and resets isFirstLoad so CommentsLoadMoreListener can fire again. It records nextId and hasNext, appends the comments, and refreshes the adapter through a method named d(). Nobody reading this can tell that d() is a full data refresh or that errorView is really a state layout. The neighbouring listeners have the same problem with l(), n(), o() and a() on the layout manager and adapter.

I'll rename the activity field to stateLayout and call notifyDataSetChanged() directly. The calls in this file and their order stay the same. This only works if the activity field and the adapter rename change together with PostDetailLoadCallback and the scroll listeners, so the whole screen stays consistent. A test should check that a successful next-page response hides stateLayout, resets isFirstLoad, and refreshes the adapter with the appended comments.